MainViewModel can't be obtained through Hilt. It takes a Context and a NaverLoginHandler that callers have to pass by hand. That is out of step with the move of the app's view models to Hilt-provided instances. It also leaves open which Context the view model holds onto.

Right now MainViewModel is a plain ViewModel subclass. Its constructor takes a raw Context, with a StaticFieldLeak suppression on it, and a NaverLoginHandler. Whoever builds it has to supply both, probably through a hand-written factory, and nothing guarantees the Context isn't an Activity. The other view models (SettingViewModel, HomeViewModel, MyPageViewModel, ChatListViewModel, BadgeViewModel and the rest) are moving to @HiltViewModel with an @Inject constructor. I'll do the same here. I'll mark the Context parameter @ApplicationContext so Hilt always hands over the application context, which fits a view model that outlives its screen. I'm keeping the lint suppression annotation as it is.

NaverLoginHandler also has to be injectable now. It needs either an @Inject constructor or a binding in a Hilt module, and that still needs a look. Call sites should switch to hiltViewModel() or by viewModels(), and the hosting Activity needs @AndroidEntryPoint. The old factory, if there is one, can go once nothing uses it. A test should check that the Hilt graph compiles and that the Activity resolves MainViewModel with the application context.